The push preferences helper inside PushManager exposes its wipe method under the unclear name clear2, and the class comment repeats it. Callers reading clearStoredToken can't tell what it does or why there's a "2". I want a plain, descriptive name so the code reads clearly.

PushPreferences keeps FCM data in its own "preferences_fcm" file. Its synchronized clear2 method runs preferences.edit().clear().apply(), wiping every key, including the saved versions. clearStoredToken in PushManager calls it, and the Javadoc on PushPreferences mentions clear2 by name. The "2" suffix suggests some other variant exists, but none does here. It is just a confusing name. Other classes are getting the same treatment: a requestAudioFocus2 and an onEditorAction2 are being renamed as well.

I'm renaming it to clear, which matches the SharedPreferences call it wraps. The rename leaves behaviour alone: it stays synchronized, still clears everything, and still writes with apply, so reads in this process see the change at once. PushPreferences is private and static, so the only callers should be inside PushManager, but a quick search for clear2 is still worthwhile. I'm updating the Javadoc so it doesn't point at a name that no longer exists. No new test is needed beyond existing coverage that clearStoredToken empties the stored token.